Callers of the table-row wrappers still cast the result of getWrappedObject() to the domain type they already know, for example to Schlag or IFeatureBasedDomainObject. These casts are redundant noise. The wanted outcome is cleaner call sites with no such casts, while behaviour stays exactly the same.

In SchlagNrEditingSupport the row is already cast, with an unchecked warning suppressed, to TableContentRow<Schlag>. Yet the call to createSetSchlagNrCommand still casts getWrappedObject() to Schlag again. Similarly, in AttributeEditingPolicyFactory, the result of tableRow.getWrappedObject() on a DomainObjectTableContentRow is cast to IFeatureBasedDomainObject before it goes to domainObjectEditingPolicy.test. Probably getWrappedObject() once returned Object, or is only now being given a precise return type. Either way, the casts add clutter and hide where the type really comes from.

I drop the cast at each call site and let the declared type carry through. This is better than keeping the casts "just in case", because a wrong type should fail at compile time, not at runtime. I still need to check that getWrappedObject() on TableContentRow<T> returns T. I also need to check that DomainObjectTableContentRow returns IFeatureBasedDomainObject, or something the policy accepts, otherwise these call sites won't compile. Behaviour doesn't change: the same object reaches the command factory and the policy. Existing tests for Schlag number editing and for editability should simply keep passing.